The test that removes the ESS CLI package to check that the install stops afterwards restores the package by reinstalling a single rpm file, whose name it builds from the queried name and version plus a hard-coded release. This breaks when the stub kit's file naming or contents differ. It should restore the stub kit's normal installed state, and do so the same way the kit is set up in the first place.

Right now missingCliPackageStopsTheInstall asks rpm for the NAME-VERSION of IBMesscli and keeps it. It then drops the package from the rpm database with --justdb --nodeps and checks that run("install") returns 1 and that the output says "ESS CLI is not installed". In the finally block it builds a path under stubs/ica1-kit/rpms/ from that saved string with "-1.noarch.rpm" added, and reinstalls it with --justdb --nodeps --force-debian. That means guessing the release and arch. The restore also sits apart from whatever normally puts the stub kit in place.

The stub kit seems to come with stubs/ica1-kit/install.sh. I think that script sets the kit up, though I still need to read it to be sure. Running it in the finally block puts things back to the same state the rest of the suite expects, and the rpm query is no longer needed. One thing to confirm is that running install.sh again is harmless when the other kit packages are still registered, because only IBMesscli is removed. The test keeps pinning down the exit code 1 and the message. Tests that run after it should still find IBMesscli installed.